The onCreateViewHolder method in VideoCollectionAdapter is hard to read because of how its locals are named. The ViewHolder it returns is stored in a variable called itemView. That name suggests a View, and it collides in meaning with RecyclerView.ViewHolder.itemView. The inflated layouts are called itemView2 through itemView5, which says nothing about which section each one builds. I want clear names that say what each variable holds, with no change in behaviour. Other adapters are being tidied the same way, and future edits to this switch should not have to work out which number means which section.

onCreateViewHolder switches on viewType and builds a different holder for each section. TYPE_5 gives an AlbumViewHolder and TYPE_4 gives a VideoListVideoHolder. TYPE_3 inflates layout_recommend_album, sets up the nested recommend_list with topCategoryAdapter, and wraps it in an anonymous ExposureTopCategoryHolder. TYPE_2 delegates to bannerAdapter. TYPE_1 inflates the same layout_recommend_album but sets up a 5-column grid with recommendAdapter and wraps it in ExposureNavTabViewHolder. TYPE_6 inflates layout_hotalbum for a 2-column hot grid in a HotVideoHolder. TYPE_7 inflates layout_collect_history into a CollectHistoryHolder. The default branch builds a CharacterTestViewHolder for TYPE_8 and falls back to a video row for anything else. Each branch assigns to one RecyclerView.ViewHolder local, and that local is returned at the end.

The problem is naming only. The returned local is called itemView even though it is a ViewHolder, not a View. Anyone who knows RecyclerView reads itemView as the holder's root view, so the return statement looks like a type mistake at first glance. The inflated views are itemView2, itemView3, itemView4 and itemView5. The numbers do not match the TYPE constants; itemView2 belongs to TYPE_3, for example. That makes it easy to pass the wrong view to the wrong holder when editing a branch.

I plan to rename the returned local to holder, because that is exactly what it is. Each inflated view gets named after its section: topCategoryView for TYPE_3, recommendView for TYPE_1, hotAlbumView for TYPE_6 and collectHistoryView for TYPE_7. I considered splitting every case into its own factory method, which the length of the switch might suggest. That changes the structure and makes review harder, and the sibling adapters are only getting renames, so a pure rename fits better. I will leave mRecommendList and mRecommendList2 alone for now. They are locals with a field-style prefix and are not ideal, but renaming them widens the scope, and the worse confusion is the itemView family.

I need to check for shadowing. holder must not clash with a parameter or field in this method; the parameters here are parent and viewType, so a local named holder is fine inside onCreateViewHolder. Each new view name is declared inside a single case branch of the switch. All case labels share one scope in Java, so the four view names must differ from each other, and they do. The anonymous subclasses `new ExposureTopCategoryHolder(...) {}` and `new ExposureNavTabViewHolder(...) {}` stay exactly as they are. Only the constructor argument names change.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same kind of cleanup is happening in AlbumAdapter (holder1, itemView1), AudioTopCategoryAdapter, AiRiddleCategoryAdapter, TakeGoodsAlbumAdapter, AudioPocketAdapter and VideoPocketMoreListAdapter. Those are separate edits with their own naming choices, and I should not assume they affect this file.

Because this is a rename, a test should pin down that behaviour is unchanged. For each view type, onCreateViewHolder should return the same holder class as before. That means AlbumViewHolder for TYPE_5 and ExposureTopCategoryHolder for TYPE_3 with a recommend_list whose adapter is topCategoryAdapter. TYPE_1 should give ExposureNavTabViewHolder with recommendAdapter on a 5-column GridLayoutManager, TYPE_6 HotVideoHolder with hotAdapter, and TYPE_7 CollectHistoryHolder. TYPE_8 should give CharacterTestViewHolder, and any unknown type should give VideoListVideoHolder. A clean compile already covers most of the risk, and the test guards against a view being wired to the wrong holder by mistake.